The Robolectric test helper can only start the title screen in one go, and it keeps the app's singletons from whatever test ran before. So a test cannot look at the loading cover before sounds are reported, and it may start from a half-used loading, level or mission state. Taps can also arrive while the drawing thread is mid-frame. I want title-screen tests that each begin as a freshly started app. They should be able to stop between loading and the title, feed accelerometer readings, tap between frames, and place sprites exactly, so the results do not depend on test order or timing.

Today startTitle sets the ShadowMediaPlayer media info provider, builds MainActivity, creates its surface, and then, in one block, waits until loading reports its sounds and the title screen shows. touch builds an ACTION_DOWN MotionEvent and dispatches it straight to the content view from the test thread. Nothing resets the static singletons. LoadingManager, LevelManager, MissionManager, GradeManager and LetterManager keep their instances between tests in the same JVM, and a LoadingManager thread from an earlier test may still be running. A test run after another therefore sees stale loading state rather than a fresh start.

My plan is a newProcess step that does what a device does when it starts the app. It interrupts the loading thread held in LoadingManager's m_loadingManager field, if there is one. Then, in each of those manager classes, it clears every declared field whose type is the class itself. I match fields by type and not by name because the names of the singleton fields probably differ from class to class, and this way I don't have to hard-code each one. It also calls TimerManager.reinit and installs the media info provider. startTitle calls newProcess first. I'm also putting TimerManager.reinit at the start of GameManager.init, so that a new game starts its timers clean as well.

Next, I split startTitle in two. The first part starts the activity and creates the surface. The second, showTitle, takes an existing activity, reports the sounds as SoundPool would on a device, and waits for the title. A test can then call newProcess, build the activity, wait until synchronLoadingFinished is true, and check the black loading cover before it calls showTitle. Giving the wait a flag to stop early would also work, but an explicit second step reads better in the test.

For taps, dispatching from the test thread races with the drawing thread. I'm adding onFrame, which runs an action while holding the lock on the activity's surface, and sending touch through it. This only keeps the tap between frames if the drawing thread locks the same surface object around each frame. That still needs checking against the surface shadow and the drawing loop. If they don't match, the lock guarantees nothing.

Two smaller helpers are needed too. sensor builds a SensorEvent with SensorEventBuilder and ShadowSensor.newInstance for a given type and set of values, and hands it to any SensorEventListener. That covers MainActivity and whatever else listens for tilt. moveTo sets a CenteredSprite's centre and also moves each of its intersect shapes to the same point. It casts every shape to IntersectCircle, so it assumes all hit shapes are circles. A sprite with any other shape would throw there, and that is better than failing without a sign.

The tests should pin down several things. Right after synchronLoadingFinished, isLoadingFinished is still false and the frame is black. After showTitle, the blop sound, the moveforward player and every preloaded bitmap are there, and the background colour is drawn. An accelerometer reading of 0, 9.81, 0 gives a zero angle of 90, draws the warning arrows and makes a tap on play start nothing. A reading of 0, 3, 9 gives 18 and lets play start an activity. Running these tests in any order must give the same results, and that is the real check that newProcess works.